The search screen's binding lacks two views that callers need: the view shown when a search finds nothing and the placeholder shown before anything is searched. Screen code that reads these views from the binding has no field to use, so that code cannot be written against it. The binding should expose both views, each as its own non-null field, next to the toolbar, query field, result lists, loading view and ad container it already offers. Those existing fields must keep their names and types. The screen's rebind behaviour must also stay as it is.

Today SearchBinding fills its fields from a static SparseIntArray. That array maps resource ids (toolbar, search_input, clear_button, loading_view, results_layout, results_recycler, search_recycler, ad_container, touch_overlay) to slots 1 through 9, and it is passed to mapBindings with a count of 10. The layout, fragment_search, now has its views marked with binding tags. The callers also want an empty view and a placeholder view that the id table never covered. Adding more ids to the table would only repeat what the tags already say. I would rather let mapBindings read the tags, so I pass null for the id map and drop the table. That also removes the only use of the app's R class and of SparseIntArray in this file.

The new views become emptyView and placeholderView, both LinearLayout, in slots 10 and 11. That raises the count handed to mapBindings to 12. Slots 1 through 9 keep their meaning, so the existing field assignments and casts stay as they are. setVariable and the no-variable rebind are untouched. The class comment should say that the views carry binding tags and that each name callers use is its own field. The same approach is being applied to the filter binding, which is changing alongside this one.

The risk is in how the layout and the binding agree. The count must be one more than the highest tag index. Each view's tag in fragment_search has to match the slot this class reads, because mapBindings no longer falls back on ids. If a tag is missing or mistyped, the field is quietly null despite its @NonNull annotation. If two tags are swapped between views of different types, the cast throws at construction. So the layout probably needs a careful look to confirm that slots 1 to 11 are all tagged and that slots 10 and 11 are LinearLayouts.

A test should inflate fragment_search through SearchBinding and assert two things. First, every field, including emptyView and placeholderView, is non-null. Second, each field is the expected widget: for example, toolbar is the Toolbar, and the two new fields are distinct LinearLayout instances. That pins the tag-to-slot mapping, which is where this is most likely to break.